The boolean that selects the Mob push path carries inconsistent names. In PushSyncNet it is "isOldMob", although a nearby comment calls that branch the new version, and in MidBag it is "isSul". Readers misread which path runs. Give it one accurate name everywhere, with no change in behaviour.

In PushSyncNet, the constructor takes a flag called isOldMob. It passes the flag to ViewUtil.PushHeaderParams and branches on it. When the flag is true, the code sets contentType to "UTF-8" and reads the "p_push_using" preference. The comment right above that branch says "新版" (new version), so the "Old" in the name contradicts the code it guards. toDevicesJson uses the same flag to pick cameras with isMobPush set and not isApMode. That makes clear the flag means "Mob push", not "old". MidBag.onSave calls the same concept isSul and forwards it to Mapping.onSave and Mapping.onSaveForNoSync. That name is unclear.

I'm renaming the parameter to isMob in both PushSyncNet signatures and in MidBag.onSave. While I'm in onSave, I'm also renaming the loop variable oldDta to oldMapping. I could add a comment explaining "Old", but that would leave a misleading name in place. Parameter names don't affect callers, so no call sites change. The parameter names inside Mapping and ViewUtil.PushHeaderParams probably need a look for the same naming. No test needs to change because nothing behaves differently. Existing sync tests should still pass unchanged.